When an image is saved to the album and the media scanner cannot scan the file, the scan callback gets a null uri. The logging in updateToAlbum then fails on it instead of carrying on. A failed scan should be harmless: the save itself already happened, and nothing else depends on the scan. The callback should log that the path was not scanned rather than break. This case should be covered by a test.

Today updateToAlbum asks MediaScannerConnection to scan the path. In onScanCompleted it logs UriUtils.uri2File(uri).getAbsolutePath(). When the scanner cannot handle the path it passes a null uri. uri2File then probably gives back no file, and calling getAbsolutePath on that throws inside the callback. The comment already says nothing depends on the scan completing, so the fix is only to make the log line tolerate a missing file. I take the File into a local, null-check it, and log "not scanned: " plus the path when it is absent. I'm not wrapping the callback in a broad catch, because that would hide real errors. Nearby, the Base64 save path closes its FileOutputStream only on the success path, so I'm moving it to try-with-resources. That way the file is closed even if the write fails, and the comment gets updated to match.

For the test, Robolectric's default ShadowMediaScannerConnection only records paths and mime types and never calls back, so it can't reach this case. I'm adding a small static shadow of MediaScannerConnection whose scanFile calls the listener right away with paths[0] and a null uri, and applying it through @Config(shadows = ...) on one test. That test just calls updateToAlbum on a missing path. It passes if no exception escapes, which pins down that a failed scan is survivable.